The app's Room database implementation classes no longer compile against the current Room runtime. The open-helper delegate in each of them overrides callbacks with the old shape: a protected onCreate, and a validateMigration that throws IllegalStateException when the schema doesn't match. The runtime now expects a public onCreate and a schema validation hook that reports its outcome as a result. The mensaje database and its sibling databases need to build again, with the same schema check still in place.

In MensajeDB_Impl the anonymous RoomOpenHelper.Delegate overrides `protected void onCreate` and `protected void validateMigration`. The runtime probably declares these as public, and the validation hook as `onValidateSchema` returning `RoomOpenHelper.ValidationResult`. If so, the old overrides no longer match anything and the build breaks. The validation body builds a map of the expected `mensaje` columns, reads the existing table info, and throws if the two differ. I change onCreate to public and leave its callback loop as it is. I rename the validation override to `onValidateSchema`. Where it used to throw, it now returns a `ValidationResult(false, ...)` carrying the same "Migration didn't properly handle mensaje(...)" message with the expected and found info. After the comparison passes, it returns `ValidationResult(true, null)`.

I return a result rather than throwing from inside the new method because the new signature reports the outcome as a return value. The open helper then decides how to report the failure, and the message text stays identical. The same edit has to go into ConductorDB_Impl, UbicacionDB_Impl and ServicioAsignadoDB_Impl, or those will still fail to compile. The identity hashes passed to the helper stay untouched. A test should open a database whose `mensaje` table matches, and it should open cleanly. It should also open one with a changed column, and that should fail with the message containing both Expected and Found.